QQ login misbehaves. As soon as QQ returns OK, the login screen closes, before our backend has accepted the login. So a login that fails still loses the screen and the user can't retry. If the backend replies with an error page or an empty body, the user gets no message, or the app may crash. Each login also leaves a background thread running forever.

Wanted: the screen closes, reporting success to its caller, only once the backend accepts the login. Any failure shows "登录失败" and leaves the screen open.

Right now `onActivityResult` passes `REQUEST_CODE_LOGIN` results to `Tencent.onActivityResultData`. It then has a separate check that does `setResult(RESULT_OK)` and `finish()` for any `RESULT_OK`, including QQ's own. So the screen closes before `updateUser` has heard from the backend. I'll make the QQ branch exclusive: other request codes keep the pass-through, and a QQ login closes the screen only from `updateUser`, which sets `RESULT_OK` itself before `finish()`.

Inside `updateUser`'s worker thread, `Looper.loop()` sits at the end of the try block and is never quit. On success the thread lives forever. On an exception the loop is skipped, so no toast is shown. Only `IOException` and `JSONException` are caught, so a reply that isn't the expected JSON can throw a runtime exception and escape the thread. I'll also catch `RuntimeException` and show "登录失败" there.

After the try/catch, I call `quitSafely()` on this thread's looper and then `loop()`. That delivers the messages already queued, which probably includes the toast, and then returns so the thread ends. This assumes the thread prepares its looper earlier; I'll confirm that.

Tests should pin down four things:
- On success, the activity finishes with `RESULT_OK` and no `LoginActivity` thread is left running.
- A missing token leaves the screen open.
- A backend error page shows "登录失败".
- After a backend error page, no token is stored and the screen stays open.